Our coroutine lambdas do not agree on what a coroutine scope is. ResponseProcessingCoroutine casts its scope arguments, and the value it passes to Coroutines.launch, to a CoroutineScope imported from the async package. Sibling classes import theirs from scopes, ur, concurrency or coroutines. The runtime hands these lambdas a kotlinx.coroutines scope, so the casts should name that single standard type. This keeps the code consistent and makes clear which scope is actually flowing through. Behavior should otherwise stay the same.

ResponseProcessingCoroutine imports CoroutineScope from the async package. It casts to that type in three places: the first argument of invokeWithScope, this.scope at the start of case 0, and storyInteractionHandler2.scope.getValue() before passing it to Coroutines.launch. That last call site uses Coroutines, which also comes from async. The scopes passed into suspend lambdas like this are probably kotlinx.coroutines scopes, so a cast to a different local type either fails or forces a wrapper type nobody needs. Other lambdas I'm touching show the same drift across several packages: scopes, ur, concurrency, coroutines, async. ServiceProvider casts its coroutine scope to WorkScope from the coroutines package.

I'll remove the async.CoroutineScope import and write the fully qualified kotlinx.coroutines.CoroutineScope at each cast. I prefer the qualified name over a new import because some of these files may still reference other types with the same simple name. Being explicit at each cast rules out any ambiguity. The async.Coroutines import stays. I still need to check that its launch accepts a kotlinx.coroutines.CoroutineScope as the first parameter. If it doesn't, that helper needs the same change.

Nothing else about the logic changes. That includes the debug log of the response status, the switch on label, and the conditional launch when queueItem3 is non-null. A useful test drives invokeWithScope with a real kotlinx.coroutines scope and confirms it runs without a ClassCastException. A second test checks that a non-null queue item leads to PeltedorDataTask being launched on the handler's scope.